The street-light menu has only two buttons, for electric and solar street lights. Surveyors have no way from it to reach street-light registration (the sync case screen) or meter reading (the client case list). Both flows exist, but nothing in the menu leads to them. Add both entries to the menu so each opens its screen.

StreetLightActivity now finds btnElectricStreetLight and btnSolarStreetLight in onCreate. It registers itself as their click listener, and onClick switches on the view id to start the matching sync-case activity. SyncCaseActivity and ClientListActivity exist, but this menu has no path to either. The layout probably needs two new buttons, btnStreetLightRegistration and btnMeterReading, and I still need to check that those ids are declared there. In the activity I'll follow the existing pattern: two Button fields, findViewById, setOnClickListener(this), and two more cases in the switch. Each new case starts a plain Intent with no extras, because nothing suggests these screens read EXTRA_DATA. Each case needs its own break so it doesn't fall through into the next.

For tests, the menu test should assert that each new button opens its activity. The registration and meter-reading tests currently launch SyncCaseActivity and ClientListActivity directly. They should instead reach those screens through the menu, so they prove the path a surveyor actually uses. That also means the StreetLightActivity imports have to be updated.